Several call sites in the app bootstrap code lean on helper classes and methods with meaningless short names such as B_2, C_2, G_2, I_2 and a_2, with methods like b, d, f, i, t and w. Reading the startup path, the network-type lookup or the request-string building means jumping into each helper to learn what it returns. The goal is for these call sites to read clearly: each helper should carry a name that says what it does, and the duplicated string-decoding entry points should collapse into one. Runtime behaviour must not change.

Right now this bootstrap class reads preference keys and log labels out of its encoded string table through a spread of decoder classes. Most of them already have readable names, such as StatusGate.decode, PrefsProvider.decode and ActivityHelpers.decode. A few go through C_2.a, G_2.f and I_2.f instead. Elsewhere it calls C_2.i on a TelephonyManager to get the mobile subtype, appends B_2.b(this) and B_2.d() into the two request builders, and forwards to a_2.t and a_2.w in the firebase_auth_api package from buildString and newStringBuilder. None of those names tells a reader what comes back, and the doc comment on buildString just says it "hands ... to a_2.t". That comment explains nothing.

The real problem is naming. The single-letter decode methods look to me like the same operation as the named decoders: encoded table, offset, length, key. They just live under different owners. So I plan to route those calls through one shared decoder, codec.ShortDecoder.decode, rather than give each odd class its own decode method. The other files in this sweep have the same pattern (F_2.b, ah.c, B_2.j, G_2.f, I_2.f), so one entry point removes several aliases at once. Before I switch any call, I still need to confirm that each old method really does the same thing as ShortDecoder for the same four arguments. If one differs even slightly, that call has to keep its own helper.

The methods that do something other than decoding get descriptive names on renamed classes. C_2.i becomes DeviceCalls.networkTypeOf. B_2.b and B_2.d become BootstrapValues.appVersionOf and BootstrapValues.versionCode. a_2.t and a_2.w become TextForwarders.appendAndBuild and TextForwarders.builderOf. I am keeping the packages where they are, because moving them would touch far more imports across the project for no real gain. G_2 and I_2 also get new names, StateGate and JsonDefaults, since other files use them. The import block here switches to the new names. After the switch I should check whether StateGate and JsonDefaults are still referenced in this class, because its decode calls now go to ShortDecoder.

Most of the care goes into keeping every argument exactly as it is. The offsets, lengths and keys passed to the decoder must not move: 84/8/2905 for the flag int, 222/7/1339 for the error label, and 358/8/2912 for the activity-manager service name. In the two request builders, the order of appends matters, so BootstrapValues.appVersionOf(this) and BootstrapValues.versionCode() have to sit in the same positions the old calls held. The gating in buildString and newStringBuilder is untouched. Each still returns null when its check value is above zero, and still casts its arguments (to StringBuilder and String in buildString, to String in newStringBuilder) before forwarding. I am also updating the doc comment so it names TextForwarders.appendAndBuild.

Every caller of the old names has to move in the same sweep, or the build breaks. That includes ShareCoroutine, FavouritesWebViewClient and the billing-related class with the long import list. The classes being renamed have to be renamed at their definitions too. After the sweep I should search the project for any remaining reference to B_2, C_2, G_2, I_2 or a_2.

For tests, I would pin the decoded output at the offsets used here and check that it matches what the old helpers returned. I would feed networkTypeOf a stubbed TelephonyManager and check the result. I would also compare the full request string built by both builder methods, character for character, before and after the rename. Finally, buildString and newStringBuilder should still return null when their gate values are positive.